The bank card presenter and the user contracts type their lifecycle parameter as `a_2` from the rxlifecycle package. That name says nothing about what callers must pass, so it is hard to tell which activity or component can be handed in. These request methods should instead declare the lifecycle as an `ActivityLifecycleProvider`. The intent is then plain from the signature, and calling screens can pass their activity directly. Callers, contracts and implementations all need to agree on the same type.

Today `BankCardPresenter` has three public methods, `loadUserBankCard`, `checkBankCard` and `unbindAndChangePhone`, that take an `a_2` and forward it unchanged to the matching model call (`fetchBankCardInfo`, `checkBankCard`, `unbindAndChangePhone`). The presenter never uses the value itself. It only threads it through so the request is bound to the caller's lifecycle. The type name is unclear, and that is the whole problem: nothing about `a_2` tells a reader that an activity-scoped lifecycle provider belongs there. I will switch the import and the three parameter types to `com.trello.rxlifecycle.ActivityLifecycleProvider`. The callback bodies and their routing to the presenter or view targets stay untouched. Java has no type alias, and adding overloads that accept both types would double every signature for no gain, so a straight rename of the parameter type is the clean route.

The parameter is forwarded, so the model methods this presenter calls must accept the same type. That needs a look, and they probably change alongside it. The same substitution is needed in `BankCardBindPresenter` and in the `BankCardContract`, `QuickLoginContract`, `FundContract` and `ImageCodeContract` interfaces, so implementations and interfaces keep matching `@Override` signatures. Callers that pass `this` must implement `ActivityLifecycleProvider`. I need to check each activity that uses these presenters. A test should confirm that the module compiles, and that each presenter method still delivers success and failure to the same targets as before when given an activity lifecycle provider.